The video upload operation no longer matches the callback contract of the upload service it registers with, so its success and failure handlers are not recognised as overrides. A finished upload must still report its result to the caller, and a failed upload must still report its error.

Right now `VideoUploadOperation` overrides `onTransferSuccess(fileName, serverId, transferType)` and `onTransferFail(error)`. On success it builds a `JSONObject`, only logs a `JSONException`, and passes the object to `resolve`. Both handlers then call `uploadService.unregister(this)`, so only the first outcome reaches the operation. The listener it registers with now names these callbacks `onUploadSuccess` and `onUploadFailed`, and the third success argument is an md5 rather than a transfer type. Because the methods carry `@Override`, the old names break the build.

I could keep the old methods as shims, but that would leave dead entry points. So I'm renaming both handlers to the listener's names and signature. For the success path I'm using `callbackSuccess`, which is probably the success path the `DataOperation` base class now expects in place of `resolve`; I still need to confirm that. The third argument is now an md5, so I need to check that nothing in the JSON-building code still treats it as a transfer type. Everything else stays the same: the logged-only exception, `onFail(error)` on the failure path, and unregistering after the first result.

A test should check three things:
- a success delivers the JSON once through the success callback and unregisters;
- a failure forwards the error through `onFail` and unregisters;
- a second event after either one has no effect.